The company contacts screen misbehaves in several ways. If loading the company list fails, nothing is shown, so the user has no idea anything went wrong. Tapping a company repeatedly makes the dividers in its employee list get thicker. When loading a company's employees fails, or the server answers with a non-success code, the row still looks expanded with an up arrow and no employees, and in the non-success case the loading dialog never closes. Scrolling can also bring back rows that look expanded but are not. Every failure should be reported, and every row's expand state should match what it actually shows.

In the click handler on companyAdapter, each tap looks up the nested rv_list_people inside the tapped row and adds a new MyDecoration to it. Nothing stops this, so every expand or collapse stacks one more decoration on the same RecyclerView, and the dividers get heavier each time. To stop it I mark the nested list with a tag the first time I decorate it and add the decoration only while the tag is empty. The tag sits on the view, not on the data bean, and that is the right owner because the decoration belongs to the view. When a row view is recycled to show another company, it keeps its decoration and its tag, so nothing is added twice. I could check getItemDecorationCount() instead, but that would also count any decoration added elsewhere. Moving the call into convert would not help, because convert runs on every bind and would stack decorations in the same way.

The expand path calls setShow(true) on the bean and switches the arrow to arrow_up before the employee request goes out. The onError callback only shows a toast and dismisses the dialog, so a failed request leaves the row marked as expanded, with an up arrow and an empty list. In onNext, the branch for a non-success msg checks for "500" and then does nothing. That leaves the row in the same wrong state and leaves the loading dialog on screen. I keep setting the flag and arrow up front, because the user should see a response right after the tap. On failure, and for any response that is not handled as success, I clear the flag through companyAdapter.getItem(position), put arrow_down back and dismiss the dialog. Widening the "500" check to a plain else also covers codes I have not planned for.

CompanyAdapter.convert binds only the title, so a recycled row view keeps whatever arrow and list visibility the last company left on it. I make convert draw every bound row collapsed: it sets the bean's flag to false, sets arrow_down and hides rv_list_people. Resetting the bean as well as the views keeps the next tap consistent, because the click handler reads the bean's isShow-style flag to choose between expanding and collapsing. One consequence is that any rebind collapses an open row, for example when it scrolls off screen and back, or after a data refresh. I accept that, because a row that looks collapsed when it is really open, or the reverse, is worse.

The company list request's onError is empty, so a failure leaves the list unchanged with no sign of why. I add an XToast.error message there, worded like the existing employee-list error. The list itself stays as it is.

Tests should check four things. Expanding and collapsing the same company several times keeps the divider thickness the same. A failed employee request, or a non-success msg, leaves the row with the down arrow and its flag false, the dialog closed, and the next tap tries to expand again. Scrolling an expanded row out of view and back shows it collapsed. A failed company-list load shows the new toast. The comments above the click handler and convert also need updating to describe the new behaviour.